The search results list in the problem-bank search screen misbehaves while pages load. Tapping a row during a new search can open the wrong problem, or nothing at all, because the tap is matched against data that is not what the list shows. Loading more rows can crash the list when its data changes before the list is told about it. A failed "load more" quietly skips a page, so those results never appear. Taps should always match the visible rows, paging should not crash, and a failed page should be requested again on the next load.

Right now the first-page loader runs on a background thread with its own Looper. Before sending any request it reassigns the field problemList to a fresh empty ArrayList and then fills it from the results. The adapter on screen still holds the old list until MSG_FIRST_PAGE_FULL or MSG_FIRST_PAGE_PARTIAL arrives and builds a new ProblemAdapter. During that gap, onItemClick reads problemList, which is either empty, so the tap is dropped, or half filled by another thread, so the tap resolves against rows that are not on screen. The click comment even lists "during a first-page reload" as a normal reason for ignoring taps.

loadNextPage has a worse version of the same problem. The background thread appends straight into the shared problemList, and that list is the one the live adapter is showing. The ListView can lay out or measure between those appends and the later notifyDataSetChanged in MSG_LOAD_MORE_DONE. Android usually answers that with an IllegalStateException saying the adapter content changed without a notification. So the root cause in both paths is the same: problemList is changed off the main thread while the UI depends on it.

My fix is to keep the background threads away from problemList entirely. Each loader builds a local list and hands it over as msg.obj through obtainMessage(...).sendToTarget(). The handler runs on the main thread. For a first page it assigns problemList from msg.obj right before building the new adapter. For load-more it calls addAll on problemList and then points the adapter at it and notifies. That way the field and the adapter always change together, in one main-thread step. I thought about wrapping the list in a synchronized collection or locking around it instead. That would stop concurrent changes, but it would not fix the ListView seeing changed data before notifyDataSetChanged, and it would not fix taps matching an unshown list. Moving the change onto the main thread fixes both.

The second issue is paging. pageIndex is incremented on the calling thread before the request, and MSG_LOAD_MORE_FAILED only ends the footer's loading state. So after a failure the next scroll asks for the page after the failed one, and the failed page is lost. I will decrement pageIndex in the failure case so the next load requests it again. The empty-page case is a separate path that I am not touching here. The Javadoc on loadNextPage and the comment on the failure case need to be rewritten to describe the rollback. The click comment and the "list is replaced" comment in the first-page loader also need to reflect that problemList now keeps the old rows until the new first page lands.

For edge cases, on MSG_NO_RESULTS or a failed first page, problemList is no longer cleared, so it keeps whatever the old adapter shows. Taps still line up with the screen. I still need to check what those handler branches do to the adapter, to be sure they don't empty the view while the field keeps the old rows. The casts from msg.obj are unchecked, but each message type always carries a List<ProblemDetail>. For load-more, problemList must be non-null when MSG_LOAD_MORE_DONE arrives. That should hold, because load-more is probably only turned on after a full first page has set it.

A test should check four things. A tap during a reload opens the row that is visible. Appending a page causes no adapter-change exception. After a simulated load-more failure, the next request uses the same page index as the failed one. A short first page still turns load-more off.